On the national and local ballot tab, the Save button does more than save. Besides writing the ballot, it announces the save, logs an analytics event and may send the senator poll picks. Saving should only store the ballot so it comes back on reopen, then grey the button until something changes. Pressing Save again after the poll picks were sent must not count them twice. On the barangay tab, the Save button should likewise start disabled on open and become enabled once something is typed.

Right now the save button's listener is ActionClickListener(this, 0). That shared listener's save path writes the ballot, shows the "saved" message, logs a save_votes event and may send the poll picks. Sending picks belongs to the poll consent flow. Hanging it off Save means every press can reach the vote path again, so a second Save after the votes went through is probably where double counting comes from. I could pass ActionClickListener another flag to skip the extra steps, but that keeps saving tied to a class that also handles other actions. I would rather give the button its own listener in the fragment that does only the save.

The listener writes every position to the default shared preferences. Single-name fields are trimmed text. Senators, board members and councilors are joined with newlines, because the loader splits them with lines(). It also stores both section checkboxes, the president and vice-president indexes, and the senator indexes as a comma list. Then it records savedSelection and calls updateSaveButton so the button greys out. copy() only carries constructor values, so presidentPosition and provincialPosition have to be copied by hand. If I skip that, the saved and current selections would differ and the button would stay enabled. Empty fields must still be saved as an empty string, not left missing.

Other code has to follow. BarangayFragment should call updateSaveButton after loading its history so the button starts disabled. I still need to check whether anything else uses ActionClickListener's save branch once this no longer does. The tests need to drop the snackbar and analytics checks. They should check that the button starts disabled, turns on after typing and goes off after Save, with the preferences written. In the poll test, consent comes first and Save comes after. A second Save must leave the vote counts where they were, and reopening must show "Sol\nUma" in the senators view. The worker wait loop should also be bounded so a stuck job cannot hang the suite.